Customisation selection types are compared against bare numbers: 2 means single-choice and 3 means multiple-choice, across several adapters, dialogs and the ProductCustomisation model. Readers must rely on comments to decode them. Give these values readable names used consistently everywhere, with no change in behaviour.

In CustomisationSelectionAdapter the view-type choice for a ProductCustomisation row checks `customization.selectionType != 2` and maps it to MORE_ITEMS, otherwise NOTHING. The 2 is the single-choice (radio) type, but only comments in other files say so. The same literal, along with 3 for multi-choice, recurs in the model's default, in the dialogs that assign the type from minSelection/maxSelection, and in the sticky, vertical and set adapters. I'll refer to shared named values, Constants.RADIO and Constants.CHECKBOX. Keeping one shared definition, rather than a private constant in each adapter, stops the files drifting apart.

This must be a pure rename. RADIO has to be 2 and CHECKBOX 3, or the mapping flips. For example, the model's default selectionType is the radio type, and this adapter's `!=` has to keep sending non-radio rows to MORE_ITEMS. selectionType is @JsonIgnore, so serialised JSON is unaffected. A test should check that a radio item still yields NOTHING and a checkbox item still yields MORE_ITEMS. It should also pin the two constant values.